Today, when a base data control strategy record exists, every field listed in its field-strategy sub-entries is hidden on the form, whatever its sharing settings. That hides fields users should see. A field should be hidden only when its strategy row does not allow sharing and the organization's field rule for that base data marks the field as not shared.

The current code takes the first record returned for ENTITY_BDCTRLSTRTGY. It walks each ENTRY_ORGSTRTGY row and its SUBENTRY_FIELDSTRTGY sub-entries, and calls fv.setVisible(false, ...) on every PROP_FIELDNUMBER it finds. Nothing checks whether a field is shareable, so the listing alone hides the field. I plan to get the field rule for baseData and orgId from CtrlStrategyConfigService and collect the keys whose share value is Boolean.FALSE into a set. I normalise those keys with trimFieldNumber, probably because stored numbers may carry extra whitespace or formatting. A field is then hidden only if PROP_ISALLOWSHARE on its row is "0" and its trimmed number is in that set. I call setVisible with the number as stored, untrimmed, because the form keys fields that way. Comparing trimmed forms on both sides stops a formatting mismatch from wrongly keeping a field visible.

Edge cases: a null field number is skipped, not passed to trimFieldNumber. A missing rule entry or a TRUE value leaves the field visible. I still need to confirm that getFieldRule(...).getShare() never returns null. If it can, I need a guard. Tests should cover four cases. A row with isallowshare "0" and a rule value of FALSE hides the field. A row with isallowshare "1" stays visible. A rule value of TRUE or a missing key stays visible. A stored number that differs only in what trimFieldNumber normalises still matches.